The table player's view setup keeps a redundant final copy of the inflated view just so the layout listener can reach it. This extra alias makes the code noisier than it needs to be. It should read plainly, with behaviour unchanged: rows built once after layout and sized evenly.

Right now the fragment copies `view` into `finalView` and uses that copy inside the anonymous `OnGlobalLayoutListener`. The listener removes itself first so rows aren't re-added on later layout passes. It then sets `rowHeights` to the measured height divided by `tableData.rows.length` and calls `initTable()`. The copy is only there for the old rule that inner classes can capture only `final` locals. Since Java 8, an effectively final local is enough. So I can reference `view` directly and drop the alias, much like the diamond-operator cleanup elsewhere.

This works only if `view` is never reassigned after the listener is created, and that still needs a look at its declaration. If it is reassigned, the compiler will reject the capture. The early return for empty or null `tableData` stays as it is, and so do the self-removal and the integer division. No other callers change. A test would check that rows are added exactly once and that each row height equals the measured height divided by the row count.